The find-bar toggle in the code editor still reads the selection through the old `PlainTextEditor` type. The editor's `realCodeEditorView` is now a different view class, so this code no longer matches it. Opening the find bar should keep prefilling the search box with the current selection.

When the search wrapper is not visible, `ShowFindBarAction` reads `cEditor.realCodeEditorView` twice. It keeps both in locals typed `PlainTextEditor` and takes `getSelectionStart()` and `getSelectionEnd()` from them to prefill the search text. The field's type has moved to `CodeEditorView2` in the `editor.view` package, so those declarations probably no longer compile. The smallest fix is to retype both locals and add the import. It relies on `CodeEditorView2` exposing the same two selection getters, and I should confirm that. A cast back to the old type, or reading the selection some other way, would only hide the mismatch. The visibility check, where 0 is VISIBLE, stays as it is.

Other places that use the editor view may need the same retyping; that still needs a look. A test should open the find bar with a selection and with an empty selection. It should check that the prefilled text matches the range between start and end.